After the time picker dialog is re-created, for example on rotation, tapping its cancel or confirm button crashes the app. The callback is lost on re-creation. The buttons should just dismiss the dialog without crashing, even when nobody is left to receive the result.

TimeFragment has an empty constructor used for fragment re-creation. The javadoc on it already says the callback is not kept in the arguments, so callBack is null after the system rebuilds the dialog. Both click listeners call dismiss() and then call callBack.onTimeFocus directly. The cancel button passes null and the confirm button passes the padded "HH:MM" string. So after re-creation either button throws a NullPointerException.

Restoring the callback properly, for example by looking it up from the host activity or target fragment, would be a bigger change in how callers wire things up. For now I only guard each callBack.onTimeFocus call with a null check and leave dismiss() unconditional, so the dialog still closes. The javadoc needs to say the buttons now report nothing instead of throwing. A test should re-create the fragment through the empty constructor, click both buttons, and check that the dialog dismisses with no exception.